Cloning an AutoSubmit through the interface gives back a Sorter rather than an AutoSubmit, so callers cannot copy an auto-submit attribute and keep working with it as an AutoSubmit. Both the shallow and deep clone should return the interface's own type.

The AutoSubmit interface declares clone() and clone(boolean recursive), but both say they return Sorter. The Javadoc on them talks about making a copy of an AutoSubmit instance. So the return type looks like a copy-and-paste leftover from the Sorter interface. As it stands, a caller holding an AutoSubmit gets back an unrelated type and needs a cast to keep using the copy. I'll change both return types to AutoSubmit. Java's covariant returns allow that, so implementing classes can narrow it further.

Something else needs checking. Every class that implements AutoSubmit has to declare a clone return type assignable to AutoSubmit. A class that returns Sorter, or that implements both AutoSubmit and Sorter, could fail to compile until its clone signature is fixed. A test should cast a parsed object to AutoSubmit, call clone(true), and check that the copy equals the original.